The view holders still reach into models and helpers through Java-style getter and setter calls such as getTypeText(), getStatusText(), state.getImageRes() and setCurrentPosition(...). Those members are Kotlin properties now, or are about to become properties, so the call sites read awkwardly and may stop compiling. The alarm item holder, and the other holders that use these models, should read and write them as plain properties. What each item displays has to stay exactly the same.

Right now bindView in AlarmItemViewHolder sets tvType and tvStatus from getTypeText() and getStatusText() on ResAlarm. For any state that is not DEFAULT, it then takes the image, background, type colour and status colour from the AlarmItem.AlarmState accessors. The values are correct. The only problem is the style: these are property reads written as getter calls. I'm switching to typeText, statusText, imageRes, backgroundRes, typeColor and statusColor. This probably depends on ResAlarm and AlarmState exposing those as Kotlin properties, and I still need to check their declarations. If they turn out to be plain functions, the property syntax won't compile, so the owning classes may have to change alongside.

The same cleanup applies in the other holders. The filter holders use the type and isActive properties of SortFilter and MinOrderFilter. The delivery holder assigns totalCount and currentPosition on the indicator. The category holder reads DisplayUtils.displayWidth. The DEFAULT branch keeps doing nothing, so a recycled holder still carries over the styling from the alarm it showed before. That is existing behaviour and this change doesn't address it. A test should bind alarms of each non-DEFAULT type and check that the texts, background resources and text colours match what the state returns. A second test should bind a DEFAULT alarm and confirm that only the texts change.